The price-then-spice ordering in FilterManager is built in two places. One copy is in sortComboProductList, and the other is inlined in the exclusive-category filtering path. Both also copy their results with a redundant toList. Because the comparator chain is duplicated, a tweak to sort order can easily end up in one path and not the other. The exclusive-category list should be sorted exactly the way combo/product lists are, from a single definition, with no change in behaviour.

Right now sortComboProductList builds a comparator by taking sortProductAndCombo for price, reversing it, and then applying sortProductAndCombo for spice level. It sorts the list with that, calls toList on the result, and returns it through a temporary priceSorted. The exclusive-category branch, the one that runs when filterApplied is true, rebuilds the same chain by hand over filteredProducts using priceSortFilter and spiceSortFilter. It then calls toList again and copies into a mutable list cast to MutableList<CategoryProduct>.

sortedWith already returns a fresh list, so both toList calls are dead copies. My plan is to make sortComboProductList return sortedWith directly, and to have the exclusive branch call it with filteredProducts and the two filters. Since the function is typed on List<Any>, the result comes back as List<Any>. The existing unchecked cast to MutableList<CategoryProduct> stays, along with its comment.

The cast holds only while filterProductCollection returns CategoryProduct items. That seems probable from the current cast, though I should confirm it. The products!! assumption is unchanged. A test should run the exclusive path with mixed prices and spice levels and check that items sort by reversed price first, with spice level breaking ties. It should confirm that the order matches what sortComboProductList gives for the same inputs.